Several screens compare or return activity results using the bare literal -1 in place of the named "OK" result code. This makes the intent hard to read and easy to get wrong. The scan-result handling in SaleFragment, and its sibling screens, should say what they mean.

In SaleFragment.onActivityResult the guard checks resultCode == -1 together with requestCode == REQUESTCODE before reading "SCAN_RESULT". The comment above it already explains that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. A fragment has no inherited RESULT_OK, unlike an Activity subclass. So here I import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays the same because the value is identical. A scan containing '&' is still ignored, and other scans still go to AuthorizedLoginActivity as "info".

The same cleanup applies elsewhere. RealExplorationFragment and NewCusTakeLookFragment are fragments, so they get the same import. The activities (NewSignDealDetailActivity, CompanyNameActivity, NewPersonalInfoActivity, CateDataActivity, SearchHouseActivity) can use the inherited RESULT_OK in their checks and in setResult. Since nothing changes at runtime, a test only needs to confirm that an OK scan without '&' still launches the login screen and that a cancelled result is ignored.